On the appeal conversation screen, the status line at the top currently shows whatever text the opening screen passes in, rather than the appeal's own status. The reply button also shows whenever replying is allowed, even when the punishment record says appeal messages are closed. The screen should show the appeal's own status, and hide the reply button once messaging is turned off for that record.

Right now the activity reads a String extra "result" and puts it into chatState, hiding the view when it is empty. The reply button chatCommit depends only on the "app" boolean. The screen that opens this one probably needs to pass the punishment record's isAppealMessage flag, and the status text really belongs to the appeal itself. So I want "result" to be a boolean, and the status text to come from infor.getStateText(). I'll read it with getBooleanExtra defaulting to true. That way a caller that leaves the extra out keeps the old behaviour, where "app" alone decides. The reply button will show only when app && messages. I prefer taking the state from the parcelable over having each caller build a string, because the appeal object already carries it.

The caller that starts this activity has to change to put the Boolean rather than a string, and I still need to check that. The appeal model probably needs stateText exposed through getStateText() and included in its Parcelable; that also needs checking. An empty or null stateText should still hide the row, and TextUtils.isEmpty covers null. A test should open an appeal from the punishment details through "信息回复". It should then check that chat_state equals the appeal's stateText and that the listed messages match the appeal's message contents in order.